On the home screen, selecting the account row in the side menu does nothing today. The menu hands over an account action, but it is a no-op, so users cannot reach the account drawer. From that drawer they should be able to jump to their favorites, their continue-watching history on Inicio, or the settings. They should also be able to clear their watch history and close the drawer again. The drawer should show how many favorites and continue-watching entries there are. Without it, the account entry is a dead end and clearing history has no entry point.

Right now HomeScreen passes the menu an onAccount action that just returns Unit. The trailing comment lists the account drawer (NavMenuKt.NavigationDrawer, opened by onAccount) as an overlay still to be joined. So the menu row exists but no drawer ever opens. I need a bit of state for whether the drawer is open. I'll remember a new state(false) next to the other home state, and have onAccount set it to true. Below the main Row, after the existing overlays and before the back-to-exit hint, I render NavigationDrawer while that flag is true. Putting it there keeps the precedence order the comment describes, and the exit hint still draws last.

The drawer takes the favorites and continue-watching counts, which I read from the existing favorites and continueWatching states as lists. It also takes a selection callback by index. I map 0, 1 and 2 to "favoritos", "home" and "settings", close the drawer, and route through the same navigate helper the menu uses, passing true as the last argument. I'm not yet sure what that flag means; the menu passes it in its third callback and false in its second, so I still need to check navigate to confirm true is the right choice here. Reusing navigate instead of setting route directly should keep status, exitRequested and enterContent consistent.

The clear-history callback calls library.saveProgress with an empty list and then refreshes continueWatching from library.continueWatching. That way the count and the Inicio row update without a reload. It leaves the drawer open, so the count the drawer shows should refresh in place. The dismiss callback only clears the flag. An index outside 0 to 2 would throw, so I should confirm the drawer emits only those three. Tests should check four things: the account row opens the drawer, each index lands on the right route and closes it, clearing empties continue-watching, and dismiss hides it.